Date strings that carry six fractional-second digits (microseconds) are deserialized into the wrong instant. SimpleDateFormat reads "SSSSSS" as a millisecond count, so the time can be shifted by up to several minutes. Such timestamps should come out with the correct time, truncated to millisecond precision.

DateTypeDeserializer loops over candidate formats. A format is tried only when its length equals the length of the JSON string, and each match goes straight to SimpleDateFormat(format, Locale.US).parse. The trouble is that "S" in SimpleDateFormat is a plain millisecond count, not a fraction of a second. A value like ".123456" is therefore read as 123456 milliseconds and added to the time, roughly two minutes too late. Lenient parsing probably hides this instead of failing. SimpleDateFormat has no letter for sub-millisecond precision, so the simplest fix is to cut the extra digits. When the format ends in ".SSSSSS", I drop the last three characters from both the format and the input, which leaves ".SSS" against three digits.

I am not moving to java.time, since that would change the other formats too. The length check already makes sure the input is as long as the format, so dropping three characters from the end of both is consistent. This only works if ".SSSSSS" is the last thing in the format. A format with a zone suffix after the fraction would not hit this branch, and any such format still needs a look. A test should check that a microsecond timestamp parses to the expected millisecond value, and that formats with three-digit milliseconds behave as before.